The gallery and grid image-loading classes are hard to read. Constructor and method parameters are called things like paramPhotoGalleryAdapter, paramInt, paramInt1 and paramInt2, and locals are called localBitmap, localBitmap2 and localMessage. None of these names says what the value is. I want these names replaced with descriptive ones, such as adapter, position, start, end, bitmap and message, across the loader tasks and adapters. Behaviour must not change at all. Clearer names make the caching and loading-flag logic easier to review and maintain.

GalleryPreloadTask stores an adapter and a position, and both arrive as paramPhotoGalleryAdapter and paramInt. In run() it checks each neighbour index, k and i4. When bitmapCache has no entry for that index and loadingFlags is false, it sets the flag to TRUE and decodes the photo with AppUtils.loadSampledBitmap(path, 48400). It caches the result if it is non-null and then clears the flag, since no handler message follows. The decoded bitmaps are held in localBitmap2 and localBitmap1. The logic is fine. Only the names are poor, and the same pattern repeats in GalleryLoadTask, GridPrefetchTask, GridRangeLoadTask, PhotoGalleryAdapter and the album cover tasks.

I'll rename only. Constructor parameters take the names of the fields they set, so the assignments become this.adapter = adapter and this.position = position. The this. qualifier already tells field from parameter, so nothing shadows incorrectly. Locals drop the "local" prefix. In the preload task, bitmap2 and bitmap1 keep the existing numbering. Giving the two branches distinct names avoids confusion, though each is scoped to its own if block. I'm deliberately not touching the loop counters k and i4, the magic size 48400, or the way each getView starts a new thread. Changing any of those would be a behavioural or structural change, and this pass should stay purely cosmetic.

Edge cases are about correctness of the rename. In each constructor every field must be assigned from the matching parameter, so that this.start gets start and this.end gets end, not swapped. No rename may accidentally capture a field of the same name. In getView, convertView becomes imageView after the cast, and the position passed to GalleryLoadTask, GalleryPreloadTask and trimCache must stay the same value. No public signature changes in a way callers depend on, because Java parameter names are not part of the call contract. A test only needs to confirm unchanged behaviour: the gallery and grid still fill bitmapCache, loadingFlags end FALSE after a failed decode, and handler messages carry the right position.